The data shortcut entry doesn't build against the current shortcut entry interface and summary model. It still assigns `mVisible`, `summary` and `unit` directly. It should set visibility, the usage value and its unit through the current members so the data usage figure keeps showing in the toolbar notification once the threshold is met.

In DataShortcutEntryInfo, the block compares data usage against the "size" threshold from ShortcutPrefs.getConfigValue, with 0L as the default. At or above the threshold it marks the item visible and sets index to 2. It then splits the formatted usage into a number part and a unit part, falling back to the whole text with an empty unit when the split fails or the number part is empty. Below the threshold it marks the item hidden. The writes to `mVisible`, `summary` and `unit` no longer match the model. The notification renderer reads `name`, `label`, `index` and `isReady`, so the fields have to be the ones it reads.

I'm mapping `summary` to `name` and `unit` to `label`, and calling `setVisible` instead of assigning a field. I'm copying exactly what the clear entry does, so both entries stay consistent. The threshold comparison and the fallback branch stay as they are. I still need to check that `setVisible` is what drives `isReady`. A test should cover usage at and below the threshold, and should check that a failed split gives an empty label.